The WishListDataSource interface has two pairs of identical convenience methods. followItem and updateFollow both delegate to addFollow, and unfollowItem and cancelFollow both delegate to removeFollow. This duplication makes it unclear which one callers should use. The API should offer a single method for each operation.

In WishListDataSource, followItem and updateFollow have the same signature (type, id, name, onSuccess, onError) and both forward straight to addFollow. unfollowItem and cancelFollow both take (type, id, onSuccess, onError) and forward to removeFollow. Nothing separates the members of each pair, so having both only invites inconsistent use. I'm keeping updateFollow and cancelFollow and dropping followItem and unfollowItem. Another option is to drop the wrappers entirely and have callers use addFollow and removeFollow directly. I'm not doing that because the wrappers match the refresh naming style, and keeping two of them limits how many call sites change.

Every existing caller of followItem or unfollowItem, and any implementation or override of them, has to move to the surviving names. Those likely live in view models or fragments, and I still need to search the project for them. Behavior stays the same because the delegation targets don't change. Any tests or mocks that stub the removed methods need updating, and a test should check that updateFollow and cancelFollow still reach addFollow and removeFollow with the arguments passed unchanged.